The reminder code has no shared way to get "today at a given clock time" as epoch milliseconds, or to show a reminder time as hours and minutes. Without them, the default morning reminder armed after boot cannot work out its trigger time, and times cannot be displayed consistently.

AppUtils today holds the application reference and a few Gson and KeyValueStore helpers, but nothing for clock times. The reminder side (ReminderScheduler, ReminderScheduler2 and the boot path) needs a trigger time such as 9:00 today. So I'm adding a static helper that takes `Calendar.getInstance()` and sets hour, minute, second and millisecond, leaving today's date and the default time zone alone. I'm keeping it on Calendar because that matches the rest of the reminder code, and `java.time` may be limited by the app's min SDK, which I'd probably need to check. It stays `@JvmStatic` because Java classes like `RemindReceiver` may call it.

The helper deliberately does not roll over to tomorrow when the time has already passed. Callers such as `ReminderScheduler2.nextTriggerTime` have to advance the day themselves. A test should pin down both cases: a boot broadcast arms the alarm at 9:00 today, or tomorrow if 9:00 has passed. Formatting uses a 24-hour "HH:mm" pattern in the default locale. An `instance` accessor returning the object itself helps callers that expect to get the utility through an instance; which call sites use it still needs a look.